The playback loop and the other coroutine task classes rely on project-specific holder and launch helpers with unclear names, and they don't plug straight into kotlinx.coroutines. The tasks should be ordinary suspend functions of a CoroutineScope, so they can be launched directly and the code is easier to read and maintain.

Today PlayLoop takes its marker counter as an n_2 object. It adds len / 2 to that object's field d after each blocking write and passes the total to setNotificationMarkerPosition. Its invoke is a no-argument suspend operator, so callers need a helper to run it in a scope. The other tasks, SendAudio, StopPlayback, FeedAudio and VadLoop, are also being reshaped into suspend (CoroutineScope) -> Unit. The plugin then launches FeedAudio with CoroutineScope(...).launch(block = ...) and drops the x_2.b wrapper. PlayLoop should follow the same shape.

A plain mutable int holder is all the counter needs, so Kotlin's Ref.IntRef fits and the unclear n_2 type goes away. The counting itself stays the same: 2-byte units, so 3200 bytes move the marker forward by 1600. Whoever builds PlayLoop, probably AudioPlayer, must now pass an IntRef and launch it as a block; that call site still needs a look. A test should check that the marker advances by len / 2 per write and accumulates across writes.